The lifecycle logging and the display-item preload in this camera fragment are written with names that say nothing about what they do: a logging call named `d3` and a reactive subscription made through a bare method `a` with two arguments of unclear origin. A reader cannot tell from the code what is being subscribed to or what happens on error. The wanted outcome is that this fragment, like the other panels being brought in line, uses the ordinary RxJava and debug-logging names, with no change in behaviour: the same log messages, the same ignored success and error results, and the same disposable kept for cleanup.

Right now every lifecycle callback in `PipMakeupCamFragment` (onCreateView, the activity-created path, onStart, onResume, onPause, onStop, onDestroy) logs through `Log.d3` with TAG and a "Lifecycle: ..." message. In the created path, the fragment calls `MakeupImageLoader.fetchDisplayItems(MakeupItemTreeManager.DisplayMakeupType.All)` and then `.a(...)` with two values from `io.reactivex.internal.a.a_2.b()`, and stores the result in `loadDisposable` so that onDestroy can cancel the load. What `a` and `a_2.b()` stand for is unclear from their names alone; I read them as a subscribe call with a do-nothing consumer for the value and for the error, since the result goes into a disposable and nothing else touches it.

The need is readability and consistency. Other panels (EyeShadowPanel, FoundationPanel, BlushPanel) are moving to `Functions.emptyConsumer()`, `observeOn`, `andThen`, `doFinally` and `Log.d`. If this fragment keeps the old forms, it is the one place where a reader has to guess what the preload does with errors.

I am using `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())` and not a pair of empty lambdas because it matches what the sibling panels use and keeps the no-op explicit and shared. It does mean importing from RxJava's internal functions package. That is not ideal, but it is the same import the other files take, so I keep it uniform and do not add a local helper. For logging, `Log.d(TAG, ...)` replaces `d3` and keeps the same message strings.

For edge cases, the error consumer matters most. If I wrote a subscribe with only an onNext consumer, an error from the loader would probably go to RxJava's global error handler and could crash the app. With an explicit empty error consumer the failure stays silently ignored, which is how I read the current behaviour. The returned Disposable still goes into `loadDisposable`, so the cancel in onDestroy is unaffected. I still need to check that the project's `Log` class has a `d(String, String)` overload that does the same job as `d3`, so the messages are not dropped or sent to a different level.

Beyond this file, the same renames go through the other panels, and possibly further files, in the same pass. A test should pin down three things: each lifecycle callback still emits its "Lifecycle: <name>" line under TAG; `loadDisposable` is set after the created path and is disposed in onDestroy; and a loader that emits an error does not throw or reach the global error handler.